The Robolectric driver that walks the app through scripted taps cannot reach options-menu entries that sit inside a sub-menu. A "menu:" step only matches top-level items, and when no title matches it does nothing at all, so a script can pass a step that never ran. Scripts should be able to name any options item, nested ones included. A missing item should be reported in the output. The emulated screen should also be a bit larger, so the app is exercised at a more common phone size.

Right now a "menu:" step takes the options menu from `shadowOf(current).getOptionsMenu()` and loops over its top-level items. It compares each title with the text after the prefix and calls `current.onOptionsItemSelected(item)` on the first match. Items inside a sub-menu are never visited. If nothing matches, the loop just ends with no message. So a typo or a nested item makes the step a silent no-op, and the rest of the script runs against the wrong screen state.

I'll move the lookup into a small recursive helper that walks the menu. For each item it checks the title first. Then, if `hasSubMenu()` is true, it searches `getSubMenu()`. It returns the first match or null. A menu that is null yields null. When the result is null, the driver prints a "no menu item" line with the step text, so a broken script is easy to spot. When an item is found, I'll dispatch through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` rather than calling `onOptionsItemSelected` directly. That is closer to how the framework delivers a selection. It probably lets fragments and the activity's normal routing see the click too, though I still need to check how the app handles selections. Titles are compared exactly with `String.valueOf`, so null titles don't throw. If the same title appears both at top level and in a sub-menu, search order decides which one is picked.

Separately, I'll change the class-level qualifiers from "w360dp-h720dp" to "w420dp-h760dp". Any screenshots or layout assumptions made at the old size may shift and need a look. To test this, run a script whose "menu:" step names an item that only exists in a sub-menu, and check that its action happens. A misspelled title should print the new message and not fail silently.